If the star (favourites) button is pressed on the explorer screen while the chapter list is still loading, the chapter scan can finish later and replace the favourites with the full chapter list. Favourites should stay on screen once opened. A test should cover this.

When the directory scan finishes, ActCPExplorer's completion handler clears mDirectoryScanner and installs a fresh CPItemListAdapter with the scanned entries. It does this whatever layer the user is on. So if the starred button switches mBrowserLayer to BrowserLayer_Filter before the scan posts, the late result overwrites the favourites. The fix is to return early from that handler when the layer is BrowserLayer_Filter. I could cancel the directory scanner when stars are pressed instead, but the guard also catches a message that has already been queued.

Related cleanup: the cancel flags in FilterThread and VirtualFolderScanner become volatile and are checked inside the scan loops and before posting. onDestroy stops both scanners and clears the handler's pending messages. Going back to the root stops a running favourites scan, as onRevert does. The test builds a fresh activity, clicks cpetopbar_starred right after create, and waits for the list. It asserts the favourites list: 3 items, with "c01_1" first, rather than the 4-item chapter list.